The data-binding classes for the size view, the rank view, the service window and the sign-VIP dialog expose members with one-letter names. The size value field is `n`, and its label and value setters are `o(..)` and `p(..)`. The rank setters are `q` through `t`. Adapters and tests that read code like `bind.n` or `bind.p(...)` are hard to follow and easy to get wrong. Callers should use names that say what each member is or sets, and the behaviour should stay exactly as it is now.

ViewSizeBindingImpl extends ViewSizeBinding. It keeps the value TextView in a field called `n` and overrides `o(String)` and `p(String)`. Each setter stores `mDetail` or `mSize` and sets a dirty bit, 0x1 or 0x2. When the pending bindings execute, `mSize` is pushed into `n` under mask 0x6. `setVariable` returns false because neither value has a BR id, so SizeViewAdapter has to call `o` and `p` directly. In the size adapter, `info` calls the same setter as `size`, then styles `n`. The names give no clue to any of this. The class comment and the comment in `setVariable` also refer to the letters, so they need rewording too.

I am renaming by meaning. `n` becomes `tvSize`, `o` becomes `setDetail` and `p` becomes `setSize`. These must be changed in the abstract ViewSizeBinding (the field, the constructor parameter and the abstract methods), in the Impl, in SizeViewAdapter, and in the `value()` helper in UserTest. I am applying the same treatment to ViewRankBinding (`imgHead`, `setCount`/`setBadge`/`setTitle`/`setName`), to ServiceWindowsBinding's three views, and to DialogSignVipBinding's `setViewModel`. Other callers may still use the old names, so a project-wide search is needed. The dirty flags, masks and text-setting logic stay as they are. `detailText` keeps its name. UserTest should keep reading the displayed value through `tvSize` and confirm the size formatting still works, including the "w" suffix above 10000.